Once the web container starts, plugin pages lose their navigator. The web container's start installs its own "navigator" and "location" and replaces the ones the app's host (the plugin container) registered at app start. From then on, a plugin page asking for a nav bar title, for example, gets nothing. Plugin pages must keep the host's navigator and location no matter when the web container starts. Web container pages must still be able to navigate: pushing a URL must open it, and replacing the location must load the new bundle.

Today the web container's start in LazadaWeexAndWindVaneInit calls WXSDKEngine.registerModule for "navigator" with LazadaNavigatorModule and for "location" with LazadaLocationModule. It does this unconditionally, next to navigationBar, userTrack, eventBus and the rest. Module registration in the engine is by name and process-wide. Whichever class registers a name last serves every instance, so this start silently takes over the two names from whatever registered them earlier.

The app's host sets itself up at app start, before the web container, and registers its own "navigator" and "location". Its navigator is what plugin pages rely on, for calls like setNavBarTitle that drive the CoPageContainer title bar. After our start overwrites the name, a QAPWXSDKInstance calling navigator.setNavBarTitle reaches LazadaNavigatorModule instead. That module knows nothing of the plugin's page container, so the title never changes. Since the container is long-lived, every plugin page opened afterwards is broken, not just one.

The fix I want is to fill those two names only where nothing holds them yet: check WXModuleManager.hasModule first and skip the registration if the host already owns the name. The alternative would be to make our modules detect plugin instances and forward to the host's behaviour. That would duplicate the host's logic and tie us to its internals. I could also reorder the starts so the host registers last, but the host's setup happens at app start and is not ours to move. Leaving the host's modules in place costs one thing: web container pages now navigate through the host's navigator and location, which presumably fall back to the engine's default handling for pages that belong to no plugin. The host's own comments suggest this, but I still need to confirm it for push and replace. When the host is absent, as in a build without it, our modules still register as before. The other modules stay unconditional, since no conflict on those names is known.

The existing tests need rework. navigatorPushOpensTheUrl sent a plain JSON string through WXModuleManager.callModuleMethod and checked for WX_SUCCESS from our own module. With the host's navigator serving, that success string is not a given. The host's module probably expects the argument array and callback id the bridge passes in, so I should drive it through WXBridgeManager.callModuleMethod with a parsed JSONArray holding the options string and a callback id. What matters is that the started activity's data carries the __original_url__ query parameter. For location, the old test checked activity.getTopUrl(). If the host's location re-renders the current instance in place, the observable result is the page's bundle URL, so I'll assert page.getBundleUrl() equals the replaced URL. I'll fold both into one test about the host's modules serving the web container's page.

The second test should pin down the actual regression. It starts a plugin page through QAP.getInstance().startPage with a START_BY_URI QAPAppPageIntent, then builds the QAPActivity from the started intent. The page renders off the main thread, so I need a bounded poll: sleep, idle the main looper, then search WXSDKManager's instances for a QAPWXSDKInstance whose context is that activity. Then it calls navigator setNavBarTitle with a title through the bridge, idles the looper, and reads the title bar of the CoPageContainer found by page_container.

I also need a look at whether the test setup really starts the host before the web container, as the app does. Otherwise hasModule returns false and the tests would exercise our modules instead. The unchanged navigationBar test should keep passing, since that registration is untouched.